Call sites across the code base downcast accessors such as getParentProject(), getProject(), getProjectConfig(), getRootConfig() and getOwner() to ProjectTemplateConfig before they use them. The casts are noise and can fail only at runtime. The accessors should return the concrete project type, so callers get it checked at compile time with no cast.

In InstallerMediaBuilder, two places cast to ProjectTemplateConfig today. One is where the launcher id parameter is built: launcherConfig.getParentProject() is cast, and the result is compared against getProject() so that launchers from other projects get their project id as a prefix. The other is where applicationConfig.getParentProject() is passed to JreSettings.applyJreToBuild. Each cast exists only because the accessor is declared with a wider type than the object it really returns. Other call sites repeat the same cast, for example in ConfigXmlWriter, StyledEntity, ProjectFileCollector and BeanPanel.

I want the accessors themselves to return ProjectTemplateConfig, probably through a narrowed or covariant return type in the config base classes. Adding a helper that does the cast would only hide it in one place. Once the return type is narrowed, these call sites just drop the cast. The identity comparison with getProject() and the id prefixing behave exactly as before. The accessor declarations in the base classes still need a look, and so does any subclass that overrides them with a different type. The build compiling with the casts gone is the main check. A test should pin down that a launcher from a foreign project still gets its "projectId:" prefix, and that one from the same project does not.